Every time the news list downloads, a new Volley request queue is created and never shut down. Its dispatcher threads and cache stay alive after the download finishes, succeeds or fails, so repeated refreshes pile up resources. Each download should clean up after itself.

In doInBackground, NewsListDownloader builds a ByteArrayRequest backed by a future. It creates a fresh queue with Volley.newRequestQueue(context), adds the request, and blocks on the future for up to 30 seconds. Any exception is swallowed and the method returns null. The queue is a local inside the try and nothing ever calls stop() on it. Volley's newRequestQueue starts its own cache and network dispatcher threads, so each call leaves them running after the result is returned.

I could move to a shared, app-wide queue, but that changes the structure beyond this task. Instead I hoist the queue variable out of the try, initialise it to null, and stop it in a finally block. That runs on success, on timeout, on a network error, and on a parse failure. The null check covers an exception thrown before the queue is built, for example while constructing the request. Stopping only after get() has returned or thrown is fine, because the result is already in hand. A test should check that the queue is stopped on both the success path and the timeout or error path, and that null is still returned on failure.